The shared utility class that the fragments, activities and action helpers call for toasts, colours, server error messages, showcase hints and logout is named with a single letter, `M`. At call sites the name says nothing about what the class is or does, so readers have to open it to understand a line like `M.getMessageFromStatus(...)`. The class should have a descriptive name, and every caller in the app should use that name. Behaviour must not change: the same toasts, tints, snackbar texts, verification retries and logouts have to happen as they do today.

Right now this operations fragment calls `M` in several places. It calls `M.showToast` with the exception message when reading the accounts from the arguments fails, just before `popBackStack`. It calls `M.getColor` to build the white background tint for `accountFrom`. It calls `M.getMessageFromStatus(response, fallback)` to build the snackbar text in three cases: a commission response that is not a 200 with a body, a 403 on verification, and the default error branch. It also calls `M.showToast` with `operation_success` before navigating to the accounts screen. Other callers use more of the class: `showCase`, `appLogout`, and an overload `getMessageFromStatus(context, response, int)`.

The problem is the name itself, not what the class does. `M` looks like a placeholder. Its neighbours in the same package already have descriptive names, such as `DrawableUtils`, `EditTextUtils`, `DialogUtils` and `DimensionUtils`. I plan to rename the class to `AppUtils` and update every import and call site. I considered a second option that the package itself suggests: break the class up and move `getColor` next to `DrawableUtils`, the toast helpers somewhere UI-related, and so on. That would be a larger change, where each method move is a separate decision, and it would be harder to review as a no-op. A straight rename keeps every method signature and body as it is, so each call site changes only its qualifier. `F` is another single-letter class imported here; I'll leave it alone so this change stays focused.

Nothing in the control flow moves. The commission check still treats only a 200 with a non-null body as success. The 403 branch still shows the message and then starts a new `Verify` with the same bundle. The success branch still logs the event, shows the toast and navigates. The fallback strings passed to `getMessageFromStatus` stay the same resources. Both `getMessageFromStatus` overloads have to survive the rename, because at least one caller uses the context-and-resource-id form. The import now sits out of alphabetical order among the util imports. That is cosmetic, but I may re-sort it if the project's import ordering is enforced.

Many files still need changing beyond this one: `OperationActivity`, `FormOutFragment`, `CardActions`, and probably more. The class file itself has to be renamed too. Any remaining `M.` reference will fail to compile, so the build is the main net. I should still search for things the compiler won't flag. That includes reflective or string references, ProGuard or R8 keep rules naming the class, and Javadoc `{@link M}` mentions. A short name like `M.` will give noisy search results, so I'll search for the fully qualified `com.lanlalio.app.a.util.M` as well.

For tests, the point to pin down is that behaviour is unchanged. Any existing unit tests that reference `M` need their imports updated and should pass without any change to their assertions. If `getMessageFromStatus` has no coverage, a small test would help. It should check that the server-provided message wins when present and that the given fallback string is returned otherwise, for both overloads. That behaviour is the part most of these call sites depend on.